The remote key handler still calls the control point's old key-sending methods and a project string helper. The rest of the remote code is moving to the control point's IR key calls and to Android's own empty-string check, so this handler no longer fits the rest of the code and may stop building as that work lands. Bring it in line with the others. Every named key (arrows, OK, Back, Menu, Power, Home, Live/TV) must reach the TV exactly as it does now. The handler must still report whether it handled the key.

Today the handler checks the incoming key name with a chain of `contains` tests: Up, Down, Left, Right, Ok, Back, Menu, Power, Home, then Live or Tv. The first match sends the matching `RemoteKey` value through `StarApplication.getInstance().getControlPoint().sendKey(...)` and sets `isOnKey`. Power is the one branch that passes a second argument, `TouchAction.DOWN.getValue()`. After the chain, `emptyKey` is computed as `StringUtils.isEmpty(CodecUtils.encode(key))`, and the method returns `emptyKey || isOnKey`.

The code around this class is settling on one key-sending path. The gesture and flying fragments move their back and home buttons to `getControlPoint().sendIrKey(...)`. `VolumeBar` drops `getRemoteManager().sendKey` and uses the control point's `sendIrKey` as well. This handler should match. A single key value becomes `sendIrKey`. Power, which carries an action, becomes `sendIrKeyCode(value, TouchAction.DOWN.getValue())`. I keep the two-argument form for Power on purpose. Folding it into plain `sendIrKey` would drop the DOWN action and probably change how the TV handles power.

I could instead keep `sendKey` as a thin wrapper on the control point so this file stays as it is. I would rather not. Two names for the same operation will drift, and the other callers are already moving. For the empty check, I switch to `android.text.TextUtils.isEmpty`, which other files in this package already import. That removes this file's dependency on the project's `StringUtils`. Whether `StringUtils` can then be deleted depends on its other callers, and I still need to check those.

Edge cases. The order of the `contains` checks decides which branch wins when a name contains more than one token, for example a name that contains both "Tv" and "Power". I leave the order untouched so routing stays the same. `TextUtils.isEmpty` returns true for null and for a zero-length string, and `CodecUtils.encode` may return null, so that case is handled. I still need to check whether `StringUtils.isEmpty` also treated whitespace-only strings as empty. If it did, the return value changes for such input, and I would rather know that than find out from a bug report. Note also that `TextUtils` is stubbed in plain JVM unit tests. Any test of this method needs Robolectric, or an equivalent that provides the Android classes.

A test should pin down the routing. Each key name should produce exactly one call on a mocked control point, with the right `RemoteKey` value. Power should go through `sendIrKeyCode` with `TouchAction.DOWN`'s value and never through the single-argument method. The return value should be true for every mapped name and true when the encoded key is empty or null. It should be false for a non-empty name that matches no branch.